The add-friend fragment in the sign flow no longer lines up with the rest of the client. The UI controller and page view now expose a different API for building a page's view, and the family-member request types were reorganized, so that adding a new family member and saving edits to an existing one each carry their own request type. This fragment still builds its view the old way and casts to the old request classes. It needs to compile and behave correctly again: open the page, submit a new member, and save an edited one.

Right now `onCreateView` asks the controller to `createPage(123, ...)` and returns `pageView.getContentView()`. Other fragments in the project are moving to `createView(...)` plus `getView2()` for their page views, so I'll make the same swap here with the same page id, 123, and the same `FriendsActionHandler`. Whether `getView2` hands back the same root view the old getter did is something I still need to check in the page view class. The rename alone shouldn't change behaviour.

The action handler also needs work. `ACTION_SUBMIT` casts `param` to `FamilyMemberRequest` before calling `NetManager2.addFamilyMember`. `ACTION_SAVE` casts to `ServiceSaveRequest` before calling `getServiceSaveWs`. ACTION_SAVE is the family-member edit path, so the save request should be the edit-specific type and the submit request the add-specific one. I'll change both casts and the imports to `AddFamilyMemberRequest` and `EditFamilyMemberRequest`. The `NetManager2` method names stay as they are, so I need to confirm that `addFamilyMember` and `getServiceSaveWs` now take these parameter types. If they don't, the call sites won't compile.

The main risk is a runtime `ClassCastException`. The param comes from the view side, probably `AddFamilyMemberView` or whatever fires ACTION_SUBMIT and ACTION_SAVE. That code has to build the matching new types, or the casts fail at runtime. I'll find the view code that raises these actions and make sure it constructs the new types. A test should check two things. Triggering ACTION_SUBMIT should send an add request built from an `AddFamilyMemberRequest`. Triggering ACTION_SAVE should send a save request from an `EditFamilyMemberRequest`. Neither cast should throw.